The side panel cannot open the Facebook page feed or the app-id settings screen. Both screens exist, but nothing in the app hosts them. When an event config lists "facebookPage" or "appIdSetting", tapping those items should open the matching screen, the same way the other menu entries do.

SdkCallBack maps a side-panel item key to an activity class in a switch. It covers keys like "favouriteSessions", and any unknown key falls to default and returns null. So "facebookPage" and "appIdSetting" resolve to nothing, and the drawer probably can't launch them. FacebookFeedFragment and SettingFragment are only reachable by tests that mount them in a bare FragmentActivity. The clean fix is a thin activity per screen, like TwitterFeedActivity, plus two cases in the switch. Launching the fragments some other way would break the rule that each key maps to one activity class.

FacebookFeedActivity reads the page id from the event config entry for FACEBOOK_FEED and passes it to FacebookFeedFragment.getInstance. If that entry is missing, it will probably crash, so that lookup needs a look. Tests should show the drawer for the 202997 config has two more items, opening them launches these activities, the fragment gets "designsummit", and SettingsTest still restarts the splash through the hosted screen.